The DynamicsProcessing helper keeps a static field named `inputGain`. It is filled from the XBass setting and passed only as the limiter's post-gain. The name suggests it is the processor's input gain, which is a separate value taken from the amplification setting. This confuses anyone tuning the audio chain. Please rename the field so it says what it actually controls, with no change in behaviour.

In `initDynamicsProcessing`, the static field `inputGain` is set from `settings.getXBass()` and then used only as the last argument to the `DynamicsProcessing.Limiter` constructor, which is the limiter's post-gain. The comment above that constructor already calls it the limiter post-gain. The real input gain is applied separately through `dynamics.setInputGainAllChannelsTo(settings.getAmplification())`. So the name `inputGain` misleads the reader. Someone could easily assume XBass feeds the input stage, or reuse the field where amplification is meant.

I'll rename the field to `limiterPostGain` in all three places: the declaration, the assignment from `getXBass()`, and the limiter constructor call. I won't rename the settings getter, because `getXBass` belongs to `EqualizerViewModel` and probably has other callers. This is a behaviour-preserving rename. The same value reaches the same constructor argument, and the limiter's other parameters stay untouched. The field is private, so no outside code can reference it. I still need to check the rest of this class for other reads of the old name, for example when the limiter is rebuilt after a settings change. A test only needs to confirm that the limiter's post-gain still equals the XBass setting after initialization.